The auto-fit grid layout manager computes its span count through short, opaque calls that don't say what they read or set. The span calculation should read as width or height minus padding, divided by column width, and stay at least one. That lets maintainers check its behaviour.

Today, when a span update is pending and columnWidth is positive, the layout manager calls e3 with the larger of 1 and a quotient. In vertical orientation (p2() compared to LinearLayoutManager.VERTICAL) the quotient is o0() minus f0() minus e0(), divided by columnWidth. Otherwise it is W() minus g0() minus d0(), divided by columnWidth. The comment above says this is width less padding for the vertical case, but the names don't show it. I'm replacing them with the standard RecyclerView LayoutManager and GridLayoutManager members: setSpanCount, orientation, width, paddingRight, paddingLeft, height, paddingTop and paddingBottom. This matches the cleanup in the other files, such as getInstance and inject in CenterBetFragment.

The pairing matters. I'm reading o0/f0/e0 as width/right/left and W/g0/d0 as height/top/bottom. Because both paddings are subtracted from the size, their order does not matter, so only the grouping by axis has to be right. The floor of 1 and the pendingSpanUpdate reset stay as they are. A test should check the comment's case: width 1000, padding 100 and columnWidth 300 gives 3. It should also check that a width smaller than one column gives 1, and that horizontal orientation uses height.